Our DTOs declare their JSON key names with an annotation, `u5.c_2`, whose name tells a reader nothing. Anyone looking at the init response model, the init request and the other wire classes cannot tell what maps each field to its snake_case key. It is also unclear whether Gson honours that mapping the same way it honours its own annotation. I want every DTO to declare its wire keys with Gson's standard field-naming annotation. The key strings must stay exactly as they are, so the payloads sent and received do not change.

`InitResponseDTO` spells out the fully qualified `@u5.c_2("...")` on every constructor property to bind it to its JSON key. That covers `session_id`, `partners`, `init_timeout`, `retry_load`, `economic_area`, `remote_config`, the short keys `ar` and `sbic`, and the rest. The same annotation appears across the package. Some files import `u5.c_2` and use it bare. Others, like this one, `SessionScopeDto`, `CacheStateDTO` and `RevenueInfo`, write the qualified form inline. What `c_2` is from its name alone is unclear. That is the real problem: the serialization contract of our most important network model depends on a symbol nobody can read at a glance.

The fix is to point every one of these sites at Gson's `SerializedName`, which is what our Gson-based parsing expects. I have two patterns to deal with. Files that already import `c_2` and use it bare can switch the import to `SerializedName as c_2`. That keeps each annotation site untouched and the change small. Files that spell out `u5.c_2` inline have to be edited at each site anyway. For those I prefer to import `SerializedName` directly and write it by name, because then the file reads clearly. I could alias everywhere for uniformity, but that would keep the opaque name alive in exactly the files I am already rewriting line by line.

The main risk is changing a key by accident. Every string must stay byte-identical, including the terse ones like `ar`, `sbic`, `ssc`, `s`, `i`, `imp` and `vt`. Use-site targets also matter. This file annotates constructor properties with no target. Kotlin then picks the target from the annotation's own `@Target`, and for `SerializedName` that should land on the backing field, which is where Gson reads it. Files that already write `@field:` keep that target explicitly. I still need to confirm that `u5.c_2` declared compatible targets, so the effective placement does not shift. The defaults on `toggles` and `remoteConfig` and the nullable sections are left as they are; this is purely an annotation swap.

Beyond the files listed, I need to catch every remaining `u5.c_2` usage in the module, whether bare or qualified, so nothing keeps depending on it. Shrinker keep rules that mention the old annotation probably need updating to cover `SerializedName`. Whether the `u5.c_2` declaration itself can then be deleted still needs a look.

Tests should pin the wire format. One should deserialize a representative init response JSON with snake_case keys and check that the optional sections and the fallbacks in the `NetworkConfig` mapping come through. Another should serialize an `InitializationRequestDTO` and assert the exact key set, including `lts`, `cmp_result`, `tfs`, `lss`, `debugging` and `context`. Small round-trips for classes using `@field:` targets, such as `AdEvent` and `AdRepoShowDemandDto`, would catch any target mix-up.